In the transfer orders list, deleting a transfer order leaves the paging counters out of step with the data. Afterwards, loading the previous or next page can skip or repeat records, or the start row can go below zero. Paging should stay correct after deletions.

The table model pages through records using lastRecordSetRow, numCurrentSetRows and numRecords. When deleteRow removes a persisted order with TransferOrder.deleteTransferOrder, it drops the row from rows and keys and fires the delete event. It never touches those counters, so they still count a record that no longer exists. The backward reload subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow and passes the result straight to loadRecordSet. After deletions near the start, that value can go negative.

My fix is to decrement all three counters inside the branch that actually deletes from storage. A row with a null key was never saved, so it should not shift the counters. I'll also clamp lastRecordSetRow to zero before reloading, rather than rework how the offset is computed. A test should delete rows on a later page, then page back and forward, and check that no record is skipped or repeated and that the offset never goes below zero.